Weekly plans should use a single weekday convention, 0 to 6 with Saturday as 0, both when the editor saves them and when the next run is computed. Today the scheduler quietly re-maps a stored 7, which hides disagreement between components.

Right now `computeNextTime` takes `plan.dayOfWeek % 7` as `setDay` and looks for the first `i` in 0..6 where `(currentDay + i) % 7` equals it. `currentDay` is `Calendar.DAY_OF_WEEK`, which runs from 1 to 7, so Saturday comes out as 0. The modulo lets the scheduler accept the raw Calendar value, so a stored 7 also means Saturday. That makes the stored value ambiguous. I want the editor to save the weekday already in 0..6, Saturday as 0, and the scheduler to compare `plan.dayOfWeek` directly. I could keep the modulo as a defensive step, but it would hide a caller that still writes 1..7. I would rather the stored value mean exactly what the scheduler compares.

The edge case is a plan that still holds 7. With the modulo gone, nothing matches, so `iOffset` stays 7. Plans saved before this change probably need a look, and possibly a migration. The comment also needs updating so it no longer mentions a stored 7. The weekly test should set `day % 7` the way the editor stores it, and it should confirm that every weekday, Saturday included, gives the expected next run. A screen-level test that adds a weekly plan through the editor would catch the two sides drifting apart again.